Progress-dialog handling is inconsistent across screens. Each one calls a different DialogFactory method to show or hide the "Mengambil Data" loader, and some of those names are cryptic. Screens should use one clear, uniform way to show and dismiss the loading dialog, so the behaviour is predictable and the code is easier to maintain.

In this postpaid payment screen, choosing an operator calls DialogFactory.show with "Mengambil Data" before the inquiry is sent. Both showError and showInquiryResult then call DialogFactory.hide. Other screens do the same job with different pairs: showProgress/dismissProgress, showProgressDialog/hideProgressDialog, and the opaque w/h. The DialogFactory API has grown several aliases for one concept, and callers picked different ones. I want one pair used everywhere: showCancelableProgressDialog for these user-cancellable loaders, and dismissProgressDialog for closing. Where a loader should not be cancellable, showProgressDialog takes an explicit false.

In this file I only swap the calls. The control flow stays as it is: operatorCode is still stored before the request, errors still keep the user on this screen with a toast, and success still opens the confirmation screen. Because the dialog is now cancellable, a user can dismiss it before a callback arrives. dismissProgressDialog then probably needs to cope with a dialog that is already gone, and that is worth checking in DialogFactory. The old aliases should go once every caller, including files I haven't opened yet, has moved over. A test should check that the dialog is dismissed on both the error path and the success path.